The UML element rendering code for class members is hard to read. Each row label has its own numbered name (z1, z2, z3, z4), although every one of them is just one displayed line. The underlining of static members builds the font through two throwaway maps and writes the same underline key twice, once with a value that is overwritten at once. That second write is easy to mistake for a real effect. I want this code cleaned up so the intent is obvious, while the rendered output, the fonts and the mouse behaviour stay exactly as they are now.

Today the attribute loop, the first method loop and the later method loop each build a JLabel per member, give it a Zwischenablage listener with the label text, set a Helvetica font sized by schriftgroesse, left-align it and add it to attributFeld or methodenFeld. The labels are named z1 through z4, and the "..." overflow row uses z2. The names carry no meaning. Each label is local to its own block, so the numbering only suggests a relationship that isn't there.

For static members the font code does something odd. It takes schriftart.getAttributes() into a wildcard-typed map and copies that into a second, mutable HashMap. It then puts TextAttribute.UNDERLINE twice: first UNDERLINE_ON, then UNDERLINE_LOW_ONE_PIXEL. Since the key is the same, only the low one-pixel value survives, and the comment in the attribute method even says so. The first put is dead. The two-step map copy is also unneeded, because the HashMap constructor accepts the attributes map directly.

My plan is to rename every row label to zeile. I can reuse that name in each block because the variables never share a scope. The attribute loop declares it before the if/else for the font, but that is still inside the loop body, and the "..." block sits after the loop. For the static-font path I'll build one HashMap called schriftattribute straight from schriftart.getAttributes(), put UNDERLINE_LOW_ONE_PIXEL once, and construct the Font from it. I'll also trim the comment, since the remark about the double put no longer applies, and keep the note that static members are underlined as in UML.

I could pull the underlined-font construction into a shared helper, since it appears in two methods. I'm holding off on that for now. I want to keep this change to a straight rename and dead-write removal within each block, so it is trivially reviewable as behaviour-preserving. The duplication is small and local, and a helper could be a later step.

Edge cases: the result has to be identical. The surviving underline value is UNDERLINE_LOW_ONE_PIXEL in both the old and new code, so static members look the same. Abstract members still get the italic font in the second method loop, and non-static, non-abstract ones stay plain. The comment hover listener is still added only when kommentarGeben() is not empty, and it goes on the same label object as before. The "..." row keeps its fixed size of 12 and still does not set wurdeHinzugefuegt. Nothing outside these methods refers to the local names, so no other file needs touching.

A test, if one is written, should pin down that a static attribute and a static method both produce labels whose font attributes map TextAttribute.UNDERLINE to UNDERLINE_LOW_ONE_PIXEL. It should also check that non-static members get no underline attribute and that abstract methods are italic. Label text, alignment and listener count should match for a sample class, including a member with a comment and one without. The check for the overflow row should confirm the "..." label is still added with size 12 while the method's return value is unchanged.